Uploading and downloading through the smbj-based SMB client misbehaves at the edges. An upload whose file name or input stream cannot be resolved sends nothing, yet reports success. When a transfer fails partway, the local stream, the file descriptor and the remote file handle stay open. A download that succeeds never releases its remote handle. A download that fails leaves an empty or partial file in the target folder. If the target file cannot be created, a null pointer error results. Callers need honest results, released resources and no leftover local files.

The upload method in SmbjClient wraps its work in a loop that runs exactly once. If UriNameUtils.getFileName gives null, it breaks out, and the method falls through to return true. If the content resolver gives a null stream, the if block is skipped and true is returned as well. So the caller reports success when nothing reached the share. On any exception, the catch wraps it in SmbException, but the InputStream and the smbj File handle are locals declared inside the try. Nothing closes them, so a read or write failure leaks both.

Download has more problems. doc.createFile can return null, and temp_doc.getUri() then throws a NullPointerException outside the try, so the caller never gets an SmbException. On the success path it closes pfd, input and is, but never the File handle itself. Closing the stream from handle.getInputStream() probably does not release the remote open, so every download leaves a handle open on the server. On failure, for example FILE_OPEN on a missing remote file, the document has already been created, so an empty file stays behind. A mid-transfer failure leaves a partial file, and the descriptor and handle are not released.

My fix for upload is to return false for both the null-name case and the null-stream case. I keep the one-pass loop, since it is harmless and the rest of the method depends on its shape. I hoist is and handle out of the try as nulls so the catch can reach them. For download, I hoist handle and pfd the same way, throw SmbException when createFile returns null, call handle.close() after the streams on success, and in the catch release pfd and handle and delete temp_doc before rethrowing. The catch keeps its existing "Error in listing directory" message. I use IOUtils.closeQuietly from smbj's commons, which is already on the classpath. It probably tolerates null entries and swallows close errors, so a close failure does not mask the original exception.

I considered try-with-resources or a finally block. The success path already closes everything explicitly and in a set order, with flush before close. A finally would close a second time after a normal run. Try-with-resources would mean restructuring the loop and the null checks around resources that may not exist yet. Cleaning up only in the catch keeps the success path as it is and covers just the failure path.

Edge cases I need to handle. If openFile fails during upload, handle is still null while is is open, and closeQuietly has to cope with that. If the remote open fails during download, pfd is null, and the temp file still has to be deleted. Deleting temp_doc after a failed transfer is intended, even though the user loses partial data. The inner streams, such as input, out and dest, are not closed explicitly on failure. Closing pfd and handle should release what they wrap, but I should confirm that.

SmbFileClient gets the same treatment for its upload: return false for a null name or stream, and quietly close is and the output stream on failure. Its download likely needs the same review, and callers that ignore the boolean result deserve a look. Tests should pin down several behaviours. Upload with an unresolvable name returns false, and so does upload with a null stream. A failing write closes the local stream. Download of a missing remote file throws SmbException and leaves no file in the folder. A null result from createFile surfaces as SmbException, not a NullPointerException.